In the toolpath scene, the timeline fraction is scaled by the summed length of the visible paths outside analysis mode, but it should be scaled by their segment count, as analysis mode already does. Analysis mode can also fail when the toolpath list contains a null entry.

The scene builder computes a `total` that scales the timeline fraction. In analysis mode it sums `getSegmentCount` over `scene.getToolpaths()`. Otherwise it sums `getTotalLength` over `scene.getVisibleToolpaths()`. The offsets below that, `originalOffset` and `cumulative`, are counted in segments. Scaling by a length while stepping through segments mixes units, so the fraction probably lands at the wrong place in the timeline. I'll switch the non-analysis branch to summing segment counts of the visible paths and update the comment to say so.

The analysis branch walks every path, hidden or not. I'll make it treat a null entry as zero segments instead of dereferencing it. I'm leaving the visible branch as a plain method reference. That assumes `getVisibleToolpaths` never yields nulls, which I should confirm.

A test should check two things. First, a given fraction outside analysis mode maps to the expected segment across paths of different lengths. Second, analysis mode copes with a null path in the list.